The shared file helper class in app.common.util.file is named Formatter2. That name says nothing about what it does: paths, extensions, MIME and media types, and Uri resolution. Give it a name that describes its file utilities, and update every caller so the project still builds.

ResultsAdapter builds each row title from the output path through Formatter2.getFileName(item.path). Many other places call the same class for MIME types, extensions, titles, media-type detection, get-content intents and Uri-to-path resolution. The class's own doc comment calls it a grab bag of file and folder chores used by the picker, converters, batch screens and players. "Formatter2" hides all of that. I am renaming the class itself to FileUtils, including its private constructor. I am not adding a wrapper or a deprecated alias, because keeping two names would leave the confusion in place.

The method names and signatures stay exactly the same, so behaviour should not change. Only the import line and each qualified call site need editing. In this adapter that means the import and the getFileName call. The callers that need checking are MediaIntents, FileType, RecordFragment, MultiConvertActivity, MediaItem, MediaItem2, BrowseFileFragment and FormatUtils, plus probably others. Any of them may already import another class named FileUtils, which would clash; I still need to check that. The real test is a clean compile across all modules, and the existing result rows should still show the file name taken from the output path.